In the collection report's print flow, if the expected PDF file is missing, the app still tries to open it and the user gets no clear feedback. Before attempting to open it, the user should see a message naming the missing PDF, and the action should stop.

In both branches of YazdirClickListener, the code builds myFile from myPath.absolutePath and "$yeniAdi.pdf". It then goes straight into a try block that creates an ACTION_VIEW intent for that file. Nothing checks whether the file is actually on disk. If PDF generation failed or the name doesn't match, the viewer intent fires anyway. The user then probably sees a confusing viewer error, or nothing at all.

I'll add an exists() check right after myFile is built, in both places. When the file is missing, it shows a long Toast via appContext saying "$yeniAdi.pdf bulunamadı" and returns early. I'm checking before the try rather than relying on catching an exception there. The intent launch may not throw for a missing file, since the failure can happen inside the viewer app. The early return exits the enclosing function. That needs a look to make sure nothing after the try must still run.

A test should cover both branches. A missing file should show the toast and start no intent. An existing file should still open.